When the access token request fails and no response entry comes back at all, the failure path in AccessTokenTask crashes with a NullPointerException. It should log the failure and carry on instead. A crash here turns a failed token request into an app crash.

In the else branch that handles an unsuccessful access token request, the code logs "TM_LOG Req AT - " followed by responseEntry.getHttpStatus(). It then compares that status with 400 to decide whether to ask the lifecycle module for a device deregistration collision check. Both calls dereference responseEntry directly. This branch is also reached when responseEntry is null, probably after a network failure or a request that never produced a response. In that case the log call throws before anything useful happens.

I'm guarding both uses in place rather than adding an early return. That keeps the rest of the failure branch running in its current order. With a null entry, the log prints "null" where the status would go, and the 400 check is false, so the collision query to ILifeCycleModule with what 4102 is skipped. That fits, because there is no HTTP status to act on. A test should run the failure branch with a null responseEntry and confirm there is no exception and no collision query. It should also confirm that a 400 response still triggers getDeviceDeregCollis.